The view-binding code in FavoritesFragment and many other fragments and activities still casts every findViewById result explicitly, e.g. (RecyclerView). Those casts are redundant now and lint flags them. Drop them across the codebase so the binding code is shorter and consistent.

In onCreateView, FavoritesFragment inflates its layout and assigns rootGroup, recyclerView and permanentMessageView by calling view.findViewById and casting each result to ViewGroup, RecyclerView or PermanentMessageView. The generic findViewById infers the return type from the field being assigned, so these casts do nothing. The fix is to delete the casts and keep the same IDs and fields. If a field's declared type ever disagreed with the real view, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. One thing still needs a look: the build's compileSdk must be recent enough to provide the generic signature. If it isn't, dropping the casts would not compile.

The same cleanup applies to the other fragments and activities that bind views this way. Those include the flash sale screens, the manage addresses and cards screens, reviews, search results, menu category and menu item details. I'm only removing casts and leaving the rest of each method alone. A test needs no new assertions. The project should compile, and each screen should still inflate and bind its views without errors.